MainActivityUiRunnable still calls helpers with opaque short names for three jobs. One reports an uninitialized errorScrollView, one dispatches a back press on the activity, and one compares exception messages. Anyone reading it has to guess what they do. It should use the real AndroidX back-press dispatcher and the standard Kotlin null-check and equality helpers, matching the rest of the webview2 package, with identical runtime behavior.

Three calls in this runnable go through short, unclear names. The kind-0 branch calls e_2.g("errorScrollView") and then throws null when the scroll view is missing. The default branch calls l_2.e(mainActivity) to trigger a back press. It then checks caught exception messages with e_2.a. The surrounding comments and the call patterns suggest their meanings: throwing an uninitialized-property error, driving the activity's OnBackPressedDispatcher, and a null-safe string equality. Other classes in the package, such as ErrorOverlayCallback, ForegroundReadyCheck and ConditionalResultHandler, are moving to the kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions types. I'll do the same here rather than invent local wrappers. For the back press, I'll call mainActivity.getOnBackPressedDispatcher().onBackPressed() directly, since that is the plain public API.

The behavior must not change. Only the two exact messages are swallowed: "Can not perform this action after onSaveInstanceState" for IllegalStateException, and the FragmentHostCallback.getHandler() null-reference text for NullPointerException. Every other exception is still rethrown. Intrinsics.areEqual is null-safe, so a null getMessage() still rethrows. The explicit throw null after the uninitialized-property call stays. The imports swap androidx.activity.OnBackPressedDispatcher and kotlin.jvm.internal.Intrinsics in for the old ones. A test should check that running the default kind calls the dispatcher once. It should check that each of the two known messages is swallowed and any other message propagates. It should also check that kind 0 without errorScrollView throws.